On the "use this design" activities screen, refreshing or reloading can leave the list in a bad state. An older in-flight activities request can still land after a newer one, and a cancelled request is reported as a failure. When a later load does return activities, the "no activities / be the first / earn points" empty-state messages can stay on screen over real results. Some response paths leave the pull-to-refresh spinner running forever. Repeated setup also stacks duplicate scroll listeners, so pagination fires more than once. Reloads should be clean, with one request, one listener, correct empty-state visibility and spinners that always stop.

Right now loadActivities builds a fresh ViewCommentsApiRequest and calls viewActivities(commentsRequestObject).enqueue inside a new Thread each time. Nothing keeps a handle on the call, so if the user pulls to refresh or the setup path runs again while a request is pending, both callbacks run. Each one adds into the shared activities list and updates the adapter. The setup code also calls addOnScrollListener on rv_activities_data every time it runs. Listeners pile up, and one scroll can start several page loads.

I'll keep the in-flight call in a field. Before I enqueue a new one, I cancel the previous call, then build the new call outside the thread and enqueue that exact instance. Cancelling makes Retrofit call onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a deliberate cancel would run the failure branch and hide the progress bar that belongs to the new request. A generation counter would also work, but cancel is simpler and stops network work too. For the listeners, I call clearOnScrollListeners right before adding the endless-scroll listener. That assumes no other code adds scroll listeners to this RecyclerView, which I still need to check.

On the success path, once a page has results I hide no_activities_screen, tv_be_the_first_stmt and tv_earn_points_stmt. That way a screen that was empty before doesn't keep its placeholders after data arrives. The body-present branch has an inner condition with no else, so some responses never reset progressBar or swipeRefresh. I'm adding an else that hides both. I also make onFailure call swipeRefresh.setRefreshing(false), because right now it only hides progressBar and a failed pull-to-refresh keeps spinning. The callbacks touch views from Retrofit's callback executor. On Android that is normally the main thread, even though the enqueue happens on a background thread, but I should confirm that.

A test should start two loads back to back and check that only the second response fills activities and that the cancelled one changes no UI. It should also check that an empty first load followed by a non-empty load hides the three empty-state views. Failure and the unhandled response branch should each stop both spinners. Running setup twice should leave exactly one scroll listener, so one scroll to the end triggers one page request.